The record adapter accepts an untyped `MutableList<Any>`, so nothing stops a caller from passing a list whose rows are not maps. The mistake only shows up at runtime as a ClassCastException when a row is bound or its view type is looked up. I want the adapter's list element type to say that every row is a map of string keys. Then the compiler catches wrong input, and the callers that build these lists have to state what they pass in.

Today `AddAbsenceMakeUpRecordAdapter2` extends `MyBaseDelegateMultiAdapter` with `MutableList<Any>`. Both `getViewTypeForPosition` and `convert` cast each item to `Map<String, Any>` by hand, and the comment in `convert` admits that any other type throws. The base adapter apparently now takes generic parameters for item and holder type. So I make this adapter a `MyBaseDelegateMultiAdapter<Map<String, Any?>, BaseViewHolder>` and take `MutableList<Map<String, Any?>>`. `getViewTypeForPosition` then receives a `List<Map<String, Any?>>`, and `convert` receives a `Map<String, Any?>`. I keep the "itemType" lookup with default 0 exactly as it is, because the comment on `getViewTypeForPosition` requires `convert` and the view-type lookup to agree.

The existing casts to `Map<String, Any>` stay in for now. They are narrower than the new `Any?` value type, so they could probably be cleaned up later. Call sites have to change too. In the activities, `getMapList()` results are cast to `MutableList<Map<String, Any>>` or `MutableList<MutableMap<String, Any>>` before they go to the adapters. Other adapters on the same base class also need checking. A test should confirm that rows with and without "itemType" still pick the right layout.